The MP3 timestamp tracker depends on local types and helpers (DecoderInput, Mp3Util) instead of ExoPlayer's own format and MPEG-audio header utilities, and it logs through a logging call with an unclear name. Related interfaces are moving to ExoPlayer's Format, so the tracker should accept the same input and parse headers with the library. That keeps its timestamps consistent with the decoders feeding it.

Right now getAdjustedTimeUs and getFrameTimeUs take a DecoderInput, and the tracker reads only its sampleRate to feed computeTimeUs. The header is built by shifting the bytes of the buffer's data, passed to Mp3Util.getFrameSize, and compared with C.LENGTH_UNSET. On an invalid header it sets headerInvalid, resets sampleCount to 0, sets timeOffsetUs to the buffer's timeUs, logs through an oddly named Log method, and returns the buffer's timestamp unchanged. Since FormatChangeListener now passes an ExoPlayer Format, the tracker should accept Format too, which also exposes sampleRate. I will also use Log.w for the warning.

For parsing I will use MpegAudioUtil.parseMpegAudioFrameSampleCount instead of keeping a private helper. The tracker counts samples against the sample rate, so a per-frame sample count is probably what it needs, even though the local variable is still called frameSize. The invalid-header branch only holds if that method returns C.LENGTH_UNSET for a bad header, and I still need to confirm that. A test should check three things. A valid header followed by a second buffer gives an offset plus a computed duration. The first sample takes its offset from the buffer. A corrupted header returns the input timeUs and resets the count.